BusinessJobTest opens a HomeActivity for each sign-in and never closes it. Those screens stay alive after their test finishes, so their lists keep listening to the app's model events and can react in later tests. Every screen a test opens should be shut down when that test ends, so that tests stay independent of each other.

Right now openMe signs in, calls Robolectric.buildActivity(HomeActivity.class).setup().get(), and throws the controller away. The @After method logOut only calls User.clearLoginDatas(). Each HomeActivity therefore stays resumed past its test, and its lists probably stay subscribed to model events. A later test that fires those events can then reach a stale screen. Clearing the login data does nothing about that.

I want to keep each ActivityController that openMe builds, in a static list in the test class, and then in logOut call pause().stop().destroy() on each one and clear the list. The screens should be torn down before User.clearLoginDatas() runs, so they can't react to the logout. A static list fits because openMe is static, and the @After hook empties it every time. I could pass controllers back to callers instead, but then every test would have to change, and a test that fails partway would skip its own cleanup. A helpful test: after one test ends, firing a model event must not touch any screen from that test. StoreJobTest.openMe builds its activity the same way, probably with the same leak, and still needs a look.